On the moment home screen, the subject cards keep showing old content after a refresh. If the subject list first has enough entries to fill the extra cards and later comes back shorter, those cards still show the previous image, title and subtitle, and tapping them still opens the old subject. They should show nothing and do nothing.

The binding code fills each extra subject card (ivSubject1, tvSubjectTitle1, tvSubjectSubtitle1, clSubject1, and the same views for slot 2) only when `subjects` is long enough; the second slot needs `subjects.size >= 3`. When the list is shorter there is no branch at all, so the views keep whatever the last bind put in them. That includes the click listener, which probably still captures the old subject and navigates to it. Because this runs again on every data update, the problem shows up whenever the list shrinks between loads.

My fix is to add an else branch to each check that resets the card: clear the drawable, set empty text, and pass null to setOnClickListener. I could hide the cards instead, but that changes the layout, and whether the design wants that still needs a look, so clearing is the minimal correction. A test should bind a long list and then a short one, and check that both extra cards are empty and that tapping them does nothing.